Registration and password reset stop working once the SMS endpoint returns a plain status message such as "发送成功" instead of the code itself. The app compares what the user types against that message, so every real code is rejected as wrong. The app should send the entered code to the server and let the server decide. Registration should also tell the user when the avatar upload fails or the network call errors, instead of staying silent.

Right now, when sendMessage succeeds, ZhuceActivity stores result.getMsg() in the yzm field. The input check then refuses to register unless zc_yzm matches it, showing "请输入正确的验证码". Because the endpoint now returns a status message rather than the digits, that comparison can never pass. I'm dropping the yzm field and its comparison and keeping only the empty-input check. The typed code has to reach the server, so UserModel needs a code property, and I set it from zc_yzm before calling saveUser. The password-reset screen has the same local comparison. There I add the code as a query parameter and URL-encode the password and code so that spaces or '&' don't break the query. While I'm in that check, I also add the missing "两次密码不同" comparison.

The registration flow also fails quietly in two places. When the avatar upload returns a non-success status, the progress dialog stays open and nothing is shown, so I dismiss it and toast result.getMsg(). The saveUser onError callback is empty, so it should show "网络错误". Tests should stub sendMessage with a non-code message, check that saveUser's JSON carries the typed code next to passWord, and drop the "请输入正确的验证码" step. For reset, a wrong code should reach the server and its refusal message should be shown.